The e-book label on book covers is shown by checking the branch type against a bare literal 9, and this is repeated across many views and adapters. Readers can't tell what 9 means, and any change to it would have to be hunted down everywhere. The check should read as "is this an e-book" wherever it appears.

In TitleAndGroupVertical the ebook view is made VISIBLE when bpItem.nBranchType equals 9 and GONE otherwise. The same literal is used in the cover views, the search and assist adapters, LikeFragment and TitleAndGroup. Some of them read nBranchType on BPItem and others call getBranchType() on the model Item. Only a comment explains the number, and one of those comments is in Korean. The cause is just a magic number copied around. I'll compare against a named e-book constant in a shared Common type, BPBranchType.BRANCHTYPE_EBOOK, and import it in each caller. I could add a helper method on BPItem instead, but two different item classes carry the field, so a shared constant fits both without touching either model.

The constant must keep the value 9, and it needs to compare cleanly with both nBranchType and getBranchType(). That probably means an int. Behaviour should not change, so a test only needs to pin that branch type 9 shows the label and any other value hides it. I'll also search for leftover literal 9 comparisons in the files I haven't opened yet.